The step pager has no test showing that a quantity mismatch on a shipment brings up the OS&D page. We need coverage that entering a short quantity adds the extra pages and that submitting records the entered quantity and a SHORT OS&D flag, so regressions in this flow are caught.

The existing entries tests drive STStepPagerActivity through slide, type, next and submit helpers, then inspect stubbed events and shipments. None of them covers the discrepancy path. Shipment SHP1007 starts with a two-page pager. Typing a quantity on page 0 that does not match the expected quantity should grow the adapter to four pages. I have to wait for that with waitFor, because the page count changes asynchronously after input.

The test should pin down four things. The initial count is 2. It becomes 4 after typing "4". Choosing the first item on the OS&D page, through performItemClick at position 0, and then moving forward lands on index 3. Submitting as s7 produces a last event whose qty is "4" and whose sss object has osd set to SHORT. That suggests the first list option means SHORT, and I should confirm this against the page's list data. Only the test class needs to change, plus the SHP1007 fixture if it doesn't already exist.